In the black-number list screen, the adapter's getView and the change receiver's onReceive use meaningless parameter names such as arg0, arg1 and arg2. This makes the row-recycling logic and the broadcast-action checks hard to read and easy to get wrong when editing. The parameters should have descriptive names. Behavior must stay exactly the same.

Right now getView takes (arg0, arg1, arg2). It looks up the BlackNumberInfo with arg0 and reuses arg1 as the row view when it is non-null, reading its ItemViewHolder from the tag, and otherwise inflates a new view. In BlackNumberChangeReceiver, onReceive takes (arg0, arg1) and compares arg1.getAction() against the ADDBLACKNUMBER and ADDBYYOU action strings. On a match it reloads blackNumbers from blackNumberDao when the adapter exists. The names hide that arg1 in getView is the recycled view, which the comment above the method makes a point about, and that arg1 in onReceive is the Intent.

I'm renaming them to the standard Android names: position, convertView and parent in getView, and context and intent in onReceive. That way the code reads the way the framework documentation does. This is a pure rename inside each method body. Types and logic stay the same, and so do the action strings and the null checks. Any further uses of these parameters later in each method also need updating so that nothing still refers to the old names. No test is needed beyond a compile check that no stale references remain.